The SD card screen often reports the wrong thing or acts on a state it has not reached. A rename that fails still says "renamed". A delete says "deleted" and drops the row before the folder picker has answered, even when nothing was removed. A new folder is announced whether or not it was created. Back inside a folder is also handled by the host. The card root can resolve to the generic storage folder before a real card. With no card, path tracking breaks. Messages and the list should match what actually happened on the card.

Today `deleteTarget_sdcard` returns -1 on every path, so a caller cannot tell success from failure. The delete case in `onActivityResult` ignores the result and always toasts `FileDeletedSuccessfully`. The helper already toasts the same text when `documentFile.delete()` succeeds, so a real delete produces two toasts. Meanwhile the context-menu OK handler removes the row from `files_folders` before the picker has even been shown. If the user backs out or the file has already gone, the list no longer matches the card. I'll make the helper return 0 when the document is deleted and keep -1 otherwise. The row will stay until the result comes back. On 0 I'll relist with `get_SD_card_data` and `get_sd_card_asus(currentDir)`; on anything else I'll toast `Operation_Failed`. The helper also calls the content resolver's `delete` on a uri after `documentFile.delete()` has already succeeded. That is probably redundant at best, and if it throws, the success toast is skipped and the exception is only logged. I'll drop that call.

Rename and new-folder have the same flaw. `from.renameTo(to)` returns a boolean that is thrown away, and `files_folders.set` runs regardless. I'll keep the result, update the row only when it is true, and pick the toast text from it. For a new folder, `createDirectory` returns null on failure, so the toast checks that.

The back handler inside a folder replaces the fragment with a new `SD_Card_Fragment`, but it does not return true. The key event is therefore not consumed, and the host can also act on back. Adding `return true` after the commit fixes that.

In the card-root chain, the first path with a positive `length()` wins, and `/storage` is tested second. Since `/storage` holds every volume, it shadows the more specific Asus, sdcard1 and other entries below it. I'll move it to the end as the last fallback, so the result is still null only when nothing passes. The `pathStack` setup is inverted as well. It builds the stack only when `pathStack != null`, so a null stack stays null. It also calls `currentDir.getPath()`, which throws inside a swallowed try when no root was found. I'll flip the test and push `String.valueOf(currentDir)`. With no card, the top is "null". The new-folder dialog only logs that value, and the tree picker decides the location, so the flow still reaches the picker.

`mActionBar` is static, so every instance shares it and it points at whichever host resumed last. It is fetched again in `onResume` anyway, so an instance field is enough. `Info_Fragment` and `Setting_Fragment` have the same static field, and I'll change them the same way. Any other code that reads these fields statically still needs a look.

The tests should pin down the following:
- A rename of a file that vanished toasts `Operation_Failed` and leaves the row alone.
- Cancelling the delete permission dialog keeps the file and both rows.
- A real delete through the picker removes the file, toasts `FileDeletedSuccessfully`, and relists without it.
- Deleting a file that already vanished toasts `Operation_Failed`.
- With the card link removed, a new folder still ends in an open-document-tree request.